Trail waypoints that load before the map is ready never get markers. They are still treated as visible, so they stay missing until they drop out of the visible set and come back. The same thing can happen when the loaded points are refreshed for new bounds. Every visible waypoint should get its marker as soon as the map is available.

Today `updateAnnotations` works out the desired visible set from `visibleTrailWaypoints` and others, then creates markers for anything new. At the end it assigns `visibleWaypoints = desiredVisible` unconditionally. If `mapboxMap` is still null, markers can't be added, but the waypoints are recorded as visible anyway. The existing comment says this outright: they get no marker until they leave the set and are added again. Also, when the loaded region reaches `MAX_ANNOTATIONS` and `trailDB.findPointsInBounds` replaces `visibleTrailWaypoints`, nothing refreshes the annotations afterwards.

I'd rather not do partial bookkeeping while the map is null. I'll return early from `updateAnnotations` when `mapboxMap` is null, so `visibleWaypoints` only reflects markers that actually exist. Then, inside the `getMapAsync` callback, I'll call `updateAnnotations()` right after setting `mapboxMap` and its marker click listener, before `onMapRegionChange()`. That makes everything collected so far get drawn. I'll also call it after reloading points in the bounds branch, and update the comment to match. A test should cover two cases: waypoints added before the map exists get markers once the map arrives, and a reload past the annotation cap refreshes the markers.